On the HERE map, closed route segments are not redrawn correctly when the set gets smaller: stale polylines stay on the map. Also, tapping a shape can report the wrong object when a non-shape object is first among the objects under the tap. Closed segments should always match the given list, and taps should resolve to the tapped shape.

In the branch where closedPolylines.size differs from closedSegments.size, the code only appends polylines for segments at indexes from closedPolylines.size up to closedSegments.size. When fewer segments arrive than are drawn, subList gets a start index larger than its end, which probably throws. Even if it didn't, the old polylines would stay on the map. I handle the shrinking case by removing all existing closed polylines from the map with removeMapObjects and resetting closedPolylines to an empty list. After that, the same subList call rebuilds every segment from index 0. I keep the cheaper append-only path for growth, since redrawing everything on each update isn't needed there. I also update the comment to match. A test should shrink the list (for example 5 drawn, 2 given) and check that exactly 2 polylines remain. It should also check that growth still only adds the new ones.

For taps, the code checks viewObjects.any { shapePredicate(it) } but then takes viewObjects.first(), which may not match the predicate. Using first { shapePredicate(it) } picks the matching shape, and the poi lookup that follows then sees the right object.